The set-meal test (J18) skips the real way a merchant reaches set meals. It logs in and starts the management screen directly, and its comment says the store grid never adds that item. It now needs to arrive through the store grid's set-meal item, as a user does. Its check of the used-records list also relies on a fixed pause, which can run before the list has loaded. That check should refresh the list and assert only after the refresh has finished.

Right now open() calls login(MERCHANT_PHONE) and then host.start(SetMealManageActivity.class). That skips the store grid, so the test never checks that the grid's set-meal entry actually leads to SetMealManageActivity. I'll use fromStoreGrid(6) and cast the result, so the test fails if that slot opens some other screen. I should still confirm that index 6 is the set-meal item in the grid's current order. The class comment also needs rewording, because it says the grid never adds the item.

The used-records check is the timing problem. It calls Host.idleFor(1000) and then asserts that the used list is empty. Whether that holds depends on the load landing inside that second. Other tests had their own pull-and-wait loops, and those are moving to a shared pullDown on AppTestBase. pullDown waits until the layout's state is None and Host.answered() is true, pulls, checks that autoRefresh() accepted the pull, and waits again. I'll call it on the SmartRefreshLayout that is used's parent, probably the direct parent in this layout, though that still needs a look. A plain sleep can't tell "nothing arrived yet" from "nothing matches the 90-day window". The test must pin the second case: after the refresh closes, the used list has zero items, because the record was bought 200 days ago.